The travel search result header view model has fallen behind the shared channel-mapper base class, which is no longer generic. It also still uses the old state and result type names, the old mapper access and an old way of logging errors, so it no longer fits the rest of the search feature. Other search view models are moving to the reworked base at the same time. This one needs to move with them, and the header must behave exactly as before: date-picker preparation, day updates, and the pick-up/drop-off titles with their search configurations.

Today the class extends ChannelMapper with two type parameters, intent and view state. It exposes its state through a `state` field of an unclearly named relay type `b_2`, created with `b_2.J()` and read back with `state.L()`. It receives typed intents in `handleIntents`. Each intent stream is split with `ofType`, turned into a channel by `kotlinx.coroutines.rx2.openSubscription`, and chained into the extension-style helpers `mapAnyToResult` and `mapToResult`. A single coroutine then `select`s over the three result channels, folds each result into `viewState` and pushes it out. The helpers it relies on are probably named differently now or have a different shape: `logError`, `ServiceLocator.apiMapper.*Mapper()`, `execute` on the use case, and the `Range`/`Day`/`Travel`-prefixed result subclasses.

The base class is now non-generic. It expects an overridden `stateSubject` that is a `BehaviorRelay` and a `bind(intents: Observable<out Named>)` entry point. `mapAnyToResult` and `mapToResult` take the channel as an argument and return untyped results. The sibling classes (TripDaysViewModel, TravelSearchTripsProcessor) are migrated the same way, so I follow that pattern rather than writing a typed adapter around the base. An adapter would keep the type safety, but it would make this class the odd one out.

Losing the generics means casts in two places. Inside each mapping lambda I cast the intent to the concrete type. This is sound because each channel is built after `ofType` on that very intent class. In the select loop I cast each received value back to what its handler returns: `RangeState.Success`, `DayState`, or `TravelState`. `TravelState` must stay broad because the initial `TravelEmpty` value also flows through that channel and still has to map to `loading()`. The ordering guarantees stay the same: only the loop writes `viewState`, and every result, including the first loading one, emits a new state.

The rest is renaming with care. `stateSubject.value` replaces `state.L()`. Before any search result it is null, so the picker still opens at "now" and logs the "payload won't be null" error. Logging becomes `logException(args = intent, throwable = ...)`. Joda calls become `DateTimeZone.forOffsetMillis` and `withZone(DateTimeZone.UTC)`. The `DateTimeUiModel` arguments become `localDate`/`rawDate`. The mappers come straight from `ServiceLocator`: `selectedPlaceMapper`, `dateTimeMapper.toData`, `travelSearchConfigurationsMapper.toModel`. The use case is invoked directly. The prepare-date reducer uses `success(...)` instead of `withPayload`.

There is one edge case I want to preserve deliberately. The pick-up and drop-off mappings stay outside the try, so a failure there still escapes the handler and does not become `TravelState.Error`. I have to cast the use-case result to `TravelSearchConfigurationsItem`, and that cast sits inside the try, so a wrong type turns into `Error` with the preselected date kept. I should still check what type the use case actually returns now. A failed request still produces a `SearchResult.Failure` payload that carries `selectedTravelDate`, and the error code is taken only from HTTP failures.

Tests should pin down the following. The first emission is the loading state. A preparing-date intent before any search yields `preSelectedDate == minDate`, both truncated to the hour. After a successful titles load, the picker preselects the returned date. A failing use case keeps the chosen date in a `Failure` payload, with a null error code for non-HTTP exceptions. A day update that throws sets the update-date state to failure. Each result produces exactly one emitted state.